The screen-runner harness can only wait until no HTTP request is under way and the main thread has handled what those requests posted. Some screens now start work outside the HTTP client, such as reading the province and city list from assets on a plain background thread and posting the result to the main looper. A screen run or test can then look at the screen before that work has landed and see it half-built. Tests need a way to wait until a chosen state is reached, within a bounded time. The harness's per-method comments can also go.

Today the harness offers settle(), which reads the OkHttp Dispatcher out of HttpClient through reflection and waits, up to a deadline set 10000 ms ahead, until no request is under way and the main thread has handled what those requests posted. That fits anything that goes through HttpClient. It does not fit work that never touches that dispatcher. CityNewUtil.getCityListFromAssets, for example, starts a bare Thread, parses city.json, and posts the result to the main Looper. Nothing in settle() can see that thread, so settle() may return before the post is queued. The screen is then caught without its data.

I could teach settle() about more kinds of background work, but each kind would need its own hook, and a bare Thread gives nothing to query. It is simpler to let the caller say what "done" means. I will add await(BooleanSupplier condition). It keeps calling settle() and then sleeping 10 ms until the condition holds or a 10000 ms deadline passes. Each pass runs settle(), so main-thread posts get handled between checks. That also covers a background thread's post once it arrives. Two edge cases matter. First, await returns silently when the deadline passes, so the caller must still assert on the state afterwards. Second, each settle() has its own deadline, so the total wait can run past 10 s when requests stay busy. Because the condition is checked first, an already-true condition returns at once without settling.

The javadoc on start, caller, next, settle, swipe, texts and find can go. Usage is being moved to the README, as RunScreen's own comment now points there. I should check the README really covers these helpers. A test should pin down that await returns once a value set from another thread and posted to the main looper becomes visible. It should also check that a condition that never holds ends at the deadline rather than hanging.